Tests that check form POSTs sent to the mock server only search the raw URL-encoded body for substrings such as "name=zhang". That cannot check non-ASCII or encoded values exactly, and each test repeats the same take-request code. Tests should be able to assert each form field, and the request path, by name and with exact decoded values.

Right now LoginActivityTest takes the next recorded request from the MockWebServer with a 5-second timeout, compares getPath(), reads the body as UTF-8, and checks it with contains(). That passes even when an extra or wrong field is present. It also won't work for the new QueryActivityTest, which has to confirm userId, pccode, an empty ids, pcsta and pcend. I'll add a shared helper in TestHelper that takes the next request, splits the body on "&" and then on the first "=", URL-decodes each value as UTF-8, and returns a map.

I'll store the path in the same map under "path". That saves returning a pair, and a real form field named "path" would clash with it, but none of ours use that name. A field with an empty value, like ids=, gives parts[1] as "", which decodes to an empty string, and that is the case the query test pins down. If takeRequest times out it returns null, and the helper would then fail with a NullPointerException. That is acceptable in a test. LoginActivityTest switches to exact assertEquals per field and drops its TimeUnit and RecordedRequest imports.